The JavaScript bridge classes that the web pages call send numeric message codes to the activity's handler. Examples are 1, 2, 3, 4, 5 and 20 for location, 100–103 for recording, and 1000–1004 for token and utility calls. These bare numbers must be kept in step by hand with whatever the handler switches on, and they say nothing about what each message means. I'd like every bridge to refer to one shared, named set of message codes, so sender and receiver cannot drift apart.

Right now LocationJsBridge builds a Message in each @JavascriptInterface method and sets msg.what to a literal number before handing it to the handler. startLocation uses 1, pauseLocation 2, resumeLocation 3, stopLocation 4, currentLocation 5 and showMap 20. The only link to the receiving side is that the handler presumably switches on the same integers. A typo, or a new message that reuses a code, would fail silently. The base JsBridge and RecordJsBridge have the same pattern with 1000–1004 and 100–103.

I'll have the bridges reference named constants on WebActivity, which probably owns the handler. Then sender and receiver share one definition. I prefer that to declaring constants inside each bridge, because the activity's switch is what the codes must agree with. Where the value lives matters less than both ends using the same symbol. Some existing names don't line up well with the method names: pauseLocation maps to STOP_LOCATION, currentLocation to REQUEST_INTERCEPT, and showMap to DO_ONE_LOCATION. I'll follow whatever the activity already defines rather than rename things here. The argument handling stays as it is, so the orderId + "" null-to-"null" conversion is kept.

The main risk is a constant whose value differs from the old literal, and that would change routing. I still need to confirm that each WebActivity constant equals the number it replaces and that the handler switches on those constants. A test should send each bridge call and assert the handler receives the expected what value and payload map.